The site-tag filter code uses confusing names. In SiteListPriceFragment, setFilter's parameter is called filterTagCodes even though it receives Dict tags rather than codes, and its temporary list has a clumsy name. The dialog's setAllChoosedTags is also misleading. Clearer names are wanted so readers don't mistake tags for codes, with behaviour left unchanged.

Right now setFilter accepts a List<Dict>? named filterTagCodes. It iterates with a non-null assertion, puts each d.code into tmpMFilterTagCodes, and then sets mFilterTagCodes to that list. The parameter name says "codes" but the values are Dict objects, and only the loop turns them into codes. I'll rename the parameter to tags and the local list to tagCodes so the names follow the data. The !! assertion stays, and so does the existing comment: a null argument still throws, an empty list clears the filter, and no reload is triggered. Keeping this purely a rename is the point.

The dialog has the same kind of problem. setAllChoosedTags adds to allSiteTags, which means all tags, not chosen ones. Renaming it to setAllTags means every caller must be updated, along with the comment in onCreate that refers to it. Named-argument callers of setFilter, if any exist, probably need checking as well. There is no behaviour change, so a test only needs to confirm that mFilterTagCodes still gets the codes in the original order.